When a make-payment call fails, the flow metrics record the exception message as its own field next to a full stack trace that already contains it, and the field names are clumsy. The failure record should carry only error type, error detail and a note, the same way in every make-payment callback.

In onFailureImpl, the retry callback calls handler.trackMakePaymentFlow with FLOW_STATE_API_FAILED and four error fields: errorCauseDescription (throwable?.message), errorClassName (the canonical class name), errorDescription (Log.getStackTraceString) and functionNameOrMessage (a label). The stack trace string normally begins with the throwable's toString, which includes the message, so the separate message field duplicates it. The handler's signature is moving to errorType, errorInfo and note, so this call has to move with it. I keep the same values: class name as the type, full stack trace as the info, and the same label. I drop the message rather than folding it into the note. The note stays a stable location label.

MakePaymentCallback needs the same update, and any other caller of trackMakePaymentFlow probably does too. A null throwable still yields a null type and, probably, an empty stack string. The PaymentTracker event and the Unknown completion stay as they are. A test should check the arguments on failure, including the note "inside onFailureImpl : makePaymentWithRetry", and that the listener still gets MakePaymentWithRetryCompleteInfo.Unknown.